The random audio call search fragment still depends on two references that the rest of the call screens are moving away from: a `FirebaseRefs` class in a bare `firebase` package, and an in-house `ViewFinder` helper for looking up child views. Sibling screens do these lookups in inconsistent ways, and the old reference locations probably no longer resolve. The fragment should use the same Firebase reference holder and the same standard AndroidX view lookup as the other call screens. Its view-presence checks and binding setup must keep behaving exactly as they do today.

Today `RandomAudioCallSearch` builds its binding by hand. It walks a long chain of nested null checks over the inflated view, from `btn_cancel` through `tv_tittle2`. Before each lookup it sets `id`, so that if a view is missing, the exception can name the first id that failed. Only five views go into `FragmentRandomAudioCallSearchBinding`: the root `ConstraintLayout`, both buttons, the progress bar and `tvTittle`. Every other view is only checked for presence. Each lookup goes through `app.pkginfo.ViewFinder.findChildViewById`, and the Firebase paths come from `firebase.FirebaseRefs`.

The need comes from a wider consolidation. The other call screens are dropping their own scattered `FirebaseRefs` imports in favour of `app.firebase.FirebaseRefs`. They are also replacing `ViewFinder` with `androidx.viewbinding.ViewBindings`. `ViewFinder` is not even used uniformly: some callers use `findChildView` and others use `findChildViewById`. That suggests the helper has drifted and is not a stable thing to depend on. If this fragment keeps pointing at the old package, it will probably break once the old locations go away. It would also stay as the one screen doing lookups differently.

I could keep `ViewFinder` and only fix the Firebase import. But then this fragment would be the outlier, still tied to a helper whose method names differ between callers. Another option is to rewrite the presence chain as plain `view.findViewById` calls, or to switch to the generated binding's `inflate`/`bind`. That would touch far more than the task needs and could change which views are required. The smallest consistent step is to swap the class used for each lookup. `ViewBindings.findChildViewById(View, int)` has the same shape as the call already here, so every line keeps its cast, its null check and its `id` bookkeeping.

The edge cases come down to whether the two lookups behave the same. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. I still need to confirm that `ViewFinder` did the same and did not, for example, match the root itself. If it did, a check could quietly start failing. The root here is cast to `ConstraintLayout` separately, so that cast still breaks if the layout root changes type. Nesting order matters for the error text: whichever id fails first is the one reported. I am leaving the order alone.

Other code has to move in step. `InviteAudioCallActivity`, `VideoCallSearch` and `FragmentAudioCallBinding` are making the same switch. Any remaining users of `ViewFinder` or the old `FirebaseRefs` packages still need a look before those classes can go. Nothing else in this fragment's use of `FirebaseRefs` should change, only where the class is imported from. I should still check that `app.firebase.FirebaseRefs` exposes the same members this fragment uses further down.

A test should inflate the search layout and confirm the binding builds with all five fields non-null. It should also confirm the fragment gets past the lookup chain into its `FirebaseAuth` setup. A second case should remove one required view, such as `textView5`, and assert that the failure names that id. That pins down the `id` tracking and shows that presence checks for views not kept in the binding still hold.